User settings and share tokens are spread across several overlapping preference helpers: AccountPrefs and PrefsHelper in the share package, PreferenceHelper in both the data and util packages, and PrefsHelper in the data package. Activities and fragments such as the lovelove share, publish and detail screens and the PK screens each pick one of these. This makes it unclear where a value such as a QQ or Weibo token actually lives. All of these callers should read and write through the one user-config preference store in the db package, with no change to the keys or stored formats.

In the share activity, preference access goes through two helpers. AccountPrefs is held as a field and fetched again inside the Weibo auth branch to store "token". PrefsHelper is fetched in shareToQq to read "token" and "expires_in", and in the QQ auth branch to write "token" and "openid". Other screens use the same kinds of helpers. The publish activity mixes AccountPrefs, share.PrefsHelper and data.PreferenceHelper. The detail activity uses util.PreferenceHelper for the first-time share tip flag. The PK activity, fragment and crop screen use data.PrefsHelper. Having several near-identical wrappers is the whole problem: callers cannot tell which backing store holds a value.

I want UserconfigShareprefence to be the single type every caller uses. The simplest move is to swap types at each call site and keep each call site's usage pattern. Where code called getInstance(this), it keeps calling getInstance. Where it built a helper with new, as in the publish onCreate, PKToastInfoActivity, PKBroadFragment and PKCropImageActivity, it keeps using the constructor. So UserconfigShareprefence has to offer both a static getInstance(Context) and a public constructor. It also needs getString, putString, getLong, getBoolean and putInt with the same default-value behaviour. I should confirm that before touching the callers. The alternative is to force every site onto one construction style. That grows the change without any gain, so I'll leave it as is.

The stored formats have to stay as they are. QQ's expiry is turned from relative seconds into an absolute millisecond time on write, and shareToQq turns it back into seconds left. Weibo's expiry is stored exactly as received. Neither conversion should move. One thing I have to check is key collisions. QQ and Weibo both write "token". If AccountPrefs and PrefsHelper were backed by different files before, putting them into one store would make them overwrite each other. The same goes for "expires_in" and any keys the PK screens use. That needs a look before I merge everything.

Once no callers remain, the old helper imports go away from every affected file. Tests should confirm that a QQ token and expiry written in the auth callback come back correctly in shareToQq. They should also check that Weibo and QQ values do not clobber each other, that "love_love_is_detail_first" still defaults to true, and that getInstance and the constructor see the same data.